The red envelope screens no longer build against the shared fragment and presenter base classes. The home screen still types itself on the old navigator, moves between screens with calls the base class no longer offers, uses the old presenter attach and detach names, and imports the flow activity from a package that has moved. Its sibling screens each use a different older naming. I want every red envelope screen on the current base contract, with the same navigation calls and presenter lifecycle calls. The module should compile again, and each screen should go to the same destination with the same shared state as before.

Today the home fragment extends BaseBindingFragment with FragmentNavigator as its first type argument. It moves between screens with navigator.navigate, passing a RedEnvelopeKeys.RedEnvelopeScreenIds.instance entry and the transfer object. It calls presenter.attach in bindViews and again in onResume, and presenter.detach in onDestroy. It reads the picker's code through getCountryCode(). FlowActivity is imported from the core module's activity package. The siblings have each drifted their own way. One uses router.navigateTo with an .id. Another uses listener.navigateTo with a .screenId. Their binding hooks are setViewBinding, onBindingCreated or bindView, and their presenter hooks are attachView, detachView or detach.

The cause is that the base fragment and presenter contract has settled on one vocabulary, and these screens were written against older forms of it. The base now exposes a listener of type NavigationListener with nextPage(screen, state) and removeFragmentAbove(), a bindViews hook, and attachScreen and detachScreen on presenters. The flow activity now lives under com.bridenix.fabwallet.ui.common.activity. Every red envelope fragment has to move together, or the module stays broken.

I am renaming call sites directly instead of adding compatibility aliases to the base class or presenters. Aliases would keep several spellings of the same operation alive, and that spread is what made these screens diverge. For navigation I pass the screen entry from RedEnvelopeScreenIds.instance to nextPage as it is, not an unwrapped .id or .screenId. The home fragment already passes the entry this way, so only the receiver and method name change there. The siblings need that change too. For the picker I switch to the countryCode property. If CountryPickerView declares it as a Kotlin property, calling getCountryCode() from Kotlin would not compile, which probably explains the failure there, though I should check the declaration. I also add an import of RedEnvelopeComponent. It is probably needed where the fragment resolves its injection component, but I still need to confirm that.

The behaviour must stay the same, not just the names. The home screen sends the PROVIDER_CODE_E_GIFT tile to sendGift instead of voucherProducts. It stores the picked country code on the transfer object before filtering. When the filtered list is empty it navigates nowhere. It attaches in both bindViews and onResume but detaches only in onDestroy. I keep that double attach as it is. I still need to check that attachScreen tolerates being called twice without a detach in between, as attach presumably did. In LowBalanceFragment, the delayed removal keeps its null check on listener, because it runs after a delay, while cancelClick and okClick call removeFragmentAbove directly.

Other work follows from this. The success screen's presenter type changes to SuccessGiftPresenter, and start becomes onViewReady. The search screen's initial country becomes a setInitialCountry call. The customer segment cache in the low balance screen moves to detachScreen. Other screens in the module that are not in this batch probably need the same treatment, so I should search for remaining uses of navigator, router.navigateTo, listener.navigateTo and the old attach and detach names.

A test should check that each selection path calls nextPage with the expected screen entry and the shared transfer object. That covers provider selection, the e-gift tile, search, the single-match path and product selection. It should check that the e-gift tile never reaches voucherProducts and that an empty filtered list produces no navigation. It should also confirm that the presenter receives attachScreen on resume and detachScreen on destroy, and that the country code is written to the transfer object before filtering runs.